The app's single battery monitor is a class named Animator2. It does not animate anything. It listens for battery-changed broadcasts and passes each reading to its callbacks. Every class that holds one reads as if it held an animation helper. The class should carry a name that says what it does, so readers stop misreading it.

Animator2 in battery.ui registers for ACTION_BATTERY_CHANGED while it has listeners and hands each BatteryStatus to every BatteryCallback. Its log tag is already "AODBatteryManager", and the BatteryCallback doc calls it "the monitor". The name is simply wrong. In this factory, the default branch covers every type other than 0 to 3, negative values included. It builds one from the Context provider and sets settingsHelper after construction. The constructor therefore runs without settingsHelper, and the comment that explains this names the class, so it needs updating too.

I'm doing a plain rename to BatteryMonitor rather than adding a wrapper or alias, so no second name lingers. Every user has to follow. That means the imports here and in DispatchReceiver (its cast in case 8), ClockFaceView, ClockFaceCustomView, BrariRioManager, BatteryLevelView, the Kotlin ClockProviderComponent, and the tests. In WatchfaceStateAnimationController I'm also renaming the field `animator` to `batteryMonitor`, and I'll check who assigns that field before onCreate. Behaviour stays unchanged, so the existing DispatchReceiverTest and BrariRioManagerTest should pass once they use the new name.